When the device already has a cloud account but the app has no session, the confirmation screen asks whether to use that account. Tapping yes only closes the screen. The app never actually signs in, so the welcome flow and photo grid run without a signed-in user. Saying yes should sign the app in as that device account.

Today AccountConfirmActivity builds its buttons with a click listener that only calls setResult with the button's resultCode and then finish(). RESULT_YES tells the caller the user agreed, but nothing establishes a session, so the confirmation is a no-op as far as sign-in goes. I could have MainActivity sign in when it receives RESULT_YES. But the activity's contract already promises that agreement means using the device account, and signing in where the answer is given keeps that promise in one place. So inside onClick, when resultCode is RESULT_YES, I call CloudStore.get(AccountConfirmActivity.this).signIn with the id from Sys.getAcerCloudId before setting the result. The cancel path stays untouched, and I'll update the class comment.

The flow test should click the yes button and check that CloudStore reports isSignedIn. It should also feed the result back to MainActivity, walk through the welcome pages to the grid, and check that getUserName matches the device account.